The image status adapter sets view visibility with raw integers (0 and 4) and relies on comments to explain what they mean. This is hard to read, easy to get wrong, and trips the Android lint check for wrong constants. Visibility should read as the named View states, and the on-screen behaviour should stay exactly the same.

Right now onBindViewHolder in ImageStatusAdapter checks whether the item's URI ends in ".mp4". If it does, it calls setVisibility(0) on both the play button and the main image. If not, it calls setVisibility(4) on the play button and 0 on the image. Comments explain that 0 means VISIBLE and 4 means INVISIBLE. Passing bare ints hides the intent and is what lint flags as WrongConstant. The sibling VideoStatusAdapter probably suppressed that warning for the same reason. I'll use View.VISIBLE and View.INVISIBLE instead of adding a suppression, because the named constants are the same values and make the comments about numbers unnecessary.

Behaviour must not change. INVISIBLE stays INVISIBLE rather than becoming GONE, so the cell layout doesn't shift. The suffix check stays case-sensitive, so ".MP4" still gets no play icon. I'll keep that note in the comment. The same cleanup applies to VideoStatusAdapter and NativeAdLoadListener, whose GONE-on-error needs View imported. I should confirm this file imports android.view.View. A binding test should check the play button's visibility for ".mp4", ".MP4" and image URIs.